The alarm list adapter passes bare integer resource IDs for the delete button's text colour and the "select all" label. These numbers are unreadable and break silently if resource IDs are regenerated. They should be symbolic resource references, as the other adapters are also being cleaned up.

Two kinds of hard-coded IDs sit in AlarmListAdapter. In btn_blue_bottom and btn_lightblue_bottom, mTvDelete's colour comes from getColor(2130838499), while the background colour in the same methods already uses R.drawable.select_background and R.drawable.select_background_false. In getView's selection mode, btnSelectAll.setText is given 2131165209. Literal IDs only work while the generated R class happens to assign those exact values. Any added or removed resource can shift them and quietly show the wrong colour or string, or throw Resources.NotFoundException.

I am swapping in R.drawable.text_color and R.string.select_all, matching the neighbouring R.drawable usage rather than inventing a new lookup. Before doing that I still need to confirm that those two names resolve to the same resources the literals pointed at. I also need to check that text_color is a colour value that getColor accepts under the drawable type. No behaviour should change. A check worth making is that in selection mode the button reads "select all" and that both delete-button states keep the expected text colour.